The ad image listener calls an image-loader method named only `a(false)` on its three completion paths. Nobody reading it can tell what that call does. The image-loading code should read clearly against the library's real API, so the listener's intent can be understood and maintained.

In this listener, onLoadingFailed, onLoadingComplete and onLoadingCancelled each call ImageLoader.getInstance().a(false) before doing anything else. After that, failure and cancel hide the view, and completion saves the next show time. The name a is unclear. Other classes are moving from the g_2/f_2/d_2 wrappers to the named Universal Image Loader classes (ImageLoader, DisplayImageOptions, ImageLoaderConfiguration). The matching call here is denyNetworkDownloads(false), which turns network downloads back on once the ad image finishes, fails or is cancelled. I keep the argument and the call order in all three callbacks, so the behaviour stays the same and only the name changes.

I'm not reworking when downloads are denied in the first place. That probably happens where the ad load starts, and it still needs a look to confirm the true call there matches. A test should check that every terminal callback re-enables network downloads, and that the next show time is saved only on completion.